Menu rows built through the Kotlin `MenuTitleSubtitle` helper do not look like the app's other menu rows. It draws its own title and subtitle with fixed sizes and line limits. Menu rows should look the same everywhere. The helper should show exactly what the shared list-text `MenuTitleSubtitle` in `M3ListTextKt` shows, including its default colours when none is given. An empty subtitle should still mean no subtitle line.

Right now `MenuTitleSubtitle` builds its own `Column` with two `Text` calls. The title is 15.sp with one line, and the subtitle is 12.sp with two lines, drawn only when it is non-empty. `Color.Unspecified` is passed straight to `Text`. So these rows follow whatever this copy hard-codes, not the shared `M3ListTextKt.MenuTitleSubtitle_jA1GFJw`, and its defaults for unspecified colours probably differ too. I could tune the sizes and colours to match, but that keeps two copies that will drift apart again. Instead I'll make the Kotlin function a thin wrapper that calls the shared one.

The shared function has different conventions, so the wrapper has to translate. The callers pass "" for no subtitle, and I map that to null. An unspecified colour must not go through as a value. Instead I set the defaults mask: bit 8 for the title colour and bit 16 for the subtitle colour, so the callee picks its own defaults. The colours go over as `value.toLong()`, and the changed flags are 0. The modifier needs a cast to the callee's `Modifier` type. The restart lambda in the shared code also needs that cast. Its restart blocks probably need to point at the lambda classes, since that lambda hands the captured defaults mask through again.

Tests should cover:
- an empty subtitle gives one line;
- either or both colours left unspecified give the shared defaults, including after recomposition;
- explicit colours are drawn unchanged.